In the login test, the pause before each click on the login button does not reliably get past the app's one-click-per-second throttle. Clicks can be dropped, and the logout and re-login flow then fails at random. Each pause needs to really move the app's clock forward a full second so every click lands.

Right now the test calls d.waitMs(1000) before each click on "layout_login_button". This happens three times: before opening the logout dialog, before confirming logout, and before logging back in. The comment says the button takes one click a second, so the throttle probably measures time with the clock Robolectric controls. I'd guess waitMs doesn't push the main looper's clock ahead by the full amount. The throttle then still sees the earlier click as too recent and ignores the new one.

I'll swap each wait for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That advances the main looper's virtual time by exactly one second and runs whatever comes due in that span, so the gap between clicks is a fixed amount in virtual time. The file needs to import shadowOf, Looper and Duration if it doesn't already. Two of the other job tests get the same fix with 1100 ms, and one of those two calls ShadowLooper.idleMainLooper instead. I'm keeping 1000 here because the old waits used that value. A test should show that each click after the pause opens the "确定要退出登录吗？" dialog or LoginActivity.